The view-binding classes for step_fragment and the other fragment/toolbar layouts look up their layout and view ids through a separate AppResources holder instead of the app's generated R class. That holder duplicates resource ids that Android already generates. It can drift from the real resources and breaks the usual binding convention. The bindings should refer to layouts and ids in the standard way, with inflation and missing-view reporting working exactly as before.

StepFragmentBinding currently inflates AppResources.LayoutIds.step_fragment. In bind it checks fragment_container, step_line and toolbar, in that order, through AppResources.NavigationIds, and leaves the labelled block on the first one missing. The trouble is the indirection. AppResources repeats constants that the build already generates in com.garmeto.mbank.R, so two sources of truth exist. If the two ever disagree, findChildViewById returns null and bind reports a view as missing even though it is in the layout.

The fix is to import com.garmeto.mbank.R and use R.layout.step_fragment and R.id.*. The lookup order, the labelled break and the attach-after-inflate behaviour stay untouched. I could keep AppResources and just fix its values, but that keeps the duplication alive. The same swap is needed in the sibling bindings: FragmentToolbarBinding6, ToolbarFragmentBinding7, StepToolbarBinding3, ToolbarFragmentBinding8 and FragmentContainerBinding. ToolbarFragmentBinding7 imports the nested LayoutIds and NavigationIds directly, so its imports need care to avoid a doubled import. After that I still need to check whether anything else uses AppResources before dropping it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child such as step_line is absent, the exception names that resource.